The network factory for the follow-up web service, like its sibling factories in the same package, is written against types with unclear names: a factory interface `b_2`, a null-check helper `c_2.a`, a provider `a_2` and a Retrofit-like type `n`. Nobody can tell what the code depends on, and it does not line up with the Dagger, `javax.inject` and Retrofit libraries the app uses. The factory should be expressed against those real library types. Its behaviour must stay exactly as it is, so that it compiles and reads like the rest of the injection code.

Today `NetworkModule_ProvidesFollowUpWebServiceFactory` implements `b_2<FollowUpWebService>` and holds an `a_2<n>` named `retrofitProvider`. Each call to `get()` asks that provider for a value. It passes the value to `NetworkModule.providesFollowUpWebService` and then runs the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` wraps a provider. `proxyProvidesFollowUpWebService` takes the instance directly and skips that check. The shapes match Dagger's `Factory`, `Preconditions.checkNotNull`, `javax.inject.Provider` and `retrofit2.Retrofit` one to one. The only problem is the names, so I map each one across and touch nothing else.

I could add adapter types or keep the odd names behind aliases. That would leave two vocabularies in the package, though. The other `NetworkModule_*Factory` classes (user service, products, purchase, password reset, quotes) have exactly the same pattern. So the same mapping has to go across all of them at once, or callers that pass providers between them stop compiling. Anything that calls `create` or the proxy with the old types probably needs a look too.

The behaviour has to stay the same. The provider is still consulted on every `get()`, and the factory caches nothing. The null message keeps the same text. The proxy still bypasses the check. A test should pin these points down. It should show that `get()` calls the provider each time, and that a null from the module throws with that exact message. It should also show that `create` returns a working factory and that the proxy returns the module's result unchanged.